The actor size accessors are misnamed. On every actor, getLeft() returns the horizontal size and getWidth() returns the vertical size. A height accessor exists on some classes, but on others it duplicates getWidth(). Anyone reading layout code like `getWidth() - planeIcon.getLeft()` has to remember this mapping, and that invites mistakes when centring or positioning HUD elements.

I want the accessors to say what they mean. getWidth() should give the horizontal size and getHeight() the vertical size across all actors. Layout behaviour should stay exactly as it is, and the widget tests should check sizes under the honest names.

Today the Actor contract, as the BaseActor javadoc states, treats getLeft() as the horizontal extent and getWidth() as the vertical one. TransformSprite returns bounds.getWidth() from getLeft(), and bounds.getHeight() from both getWidth() and getHeight(). BitmapLabel and the timer widget report their measured text width through getLeft(). MessageBanner and ShipPartsView override getLeft() and getWidth() with width/drop and zero respectively. Callers then lean on the odd mapping. GameScene positions recordLine and planeIcon with getLeft() for x and getWidth() for y, and altitudeGauge with getWidth() for y, and ShopScene centres backButton with getLeft().

The cause is just bad naming. Nothing about the geometry is wrong, so the fix is a rename across the board: what was getLeft() becomes getWidth(), and what was getWidth() becomes getHeight(). I could add the correct names as aliases and leave the old ones in place. I'd rather not, because keeping getLeft() around as a size accessor preserves exactly the confusion I want gone. A straight rename also lets the compiler flag any caller I miss, since many getLeft() call sites would stop compiling. The riskier part is the old getWidth() calls. They still compile after the rename but now mean something different, so every getWidth() on an actor has to be rewritten to getHeight() before getLeft() is rewritten to getWidth(). Otherwise sizes silently swap. TransformSprite's duplicate getWidth() returning the height simply goes away. Scene-level getWidth()/getHeight(), which appear to be screen dimensions, are a separate thing and probably need no change, but I still need to check that.

Several other places need the same edits: the Actor interface itself, BaseActor, every override in ShipPartsView and MessageBanner (including hullPart.getWidth() used as the spacing unit and label.getLeft() in the banner centring), ShopScene, GameScene, and any other actor subclass. The TextureReleaseListener to TextureLoadListener rename touches the same scene files and needs to be carried along consistently.

In the widget tests, the measure helper should sum getWidth() per character. The label, timer and sprite assertions should check the horizontal size via getWidth() and the vertical size via getHeight(). Concretely: 44 for the sprite's height, 22 after scaling by 0.5, and the NARROW texture width halved after swapping the texture at that scale. The containsPoint checks and the alignment positions stay as they are, which confirms the rename changes no actual geometry.